RtFriendResAdapter has a couple of readability nits. onCreateViewHolder stores the new holder in a throwaway local before returning it. The loop that collects picture URLs for the gallery uses the unclear name dpp for each Picture. Tidy both so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder I inflate friend_res_item, wrap it in a ViewHolder assigned to vh, and return vh straight away. The local adds nothing, so I return the new ViewHolder directly. The context assignment before it stays where it is, because other parts of the adapter rely on it being set once a holder exists. In the bind path, the loop that fills links from pics names each element dpp. The abbreviation is unclear, and pic says plainly that it is a Picture. The loop body still adds mUrl in the same order, so the comment about grid position matching the index into links still holds.

This is a pure rename and inline. No other file should need to change. A test would only need to confirm that the gallery still receives the same URL list, in the same order, through TrendsGridAdapter.